DefaultTimeKeeper misbehaves when several machines are started or stopped at the same time from different threads. The shared machine map and the running timer can end up inconsistent, for example a duplicate timer or a timer cancelled while a machine still needs it. Starting and stopping need to be reliable under concurrent use.

Right now `start` puts the machine into `_machines` and, if `_isRunning` is false, creates and schedules a timer with `PERIOD`. `stop` removes the machine and, when `_machines` is empty and `_isRunning` is true, cancels the timer, nulls `_timer` and clears `_isRunning`. Nothing coordinates these steps. Two threads in `start` can both see `_isRunning` false and each create a timer. A `stop` that empties the map can also interleave with a `start`, so the timer gets torn down just after a new machine was registered. Depending on the map type, the unsynchronized put and remove may be unsafe as well.

I'll wrap each method's whole body in `synchronized(_lock)`, which makes the check-then-act on `_isRunning`, `_timer` and `_machines` atomic. I'm using the dedicated `_lock` object instead of synchronizing on `this`, so outside code can't contend for the monitor. I still need to check whether the timer task iterates `_machines` outside the lock, because that could cause concurrent modification. A test should run many concurrent start/stop calls and assert that at most one timer exists and that it runs exactly while machines remain.